The salon fragment no longer builds against the current shared list adapter and the Tina networking callback type. The history salon list should compile again, with paging on scroll and the fetching of review activities working as before.

The fragment attaches paging through `adapter.setOnLoadMoreListener { ... }` and passes an anonymous `object : TinaSingleCallBack<ListReviewActivityGet>` with no constructor call. Both fail now. The adapter probably exposes the listener as a Kotlin function-typed property, which a trailing lambda to a setter no longer matches. `TinaSingleCallBack` is probably an abstract class now, not an interface, so the object has to invoke its constructor.

The smallest fix is to follow the new shapes: assign `adapter.onLoadMoreListener = { ... }` and write `TinaSingleCallBack<ListReviewActivityGet>()`. The lambda body stays the same: `++page` before `getHistorySalonList`, at most 10 items per page, and null responses or lists treated as empty. The same adjustments are needed in the other salon screens. Those include the detail web view, the filter view, the list activity and the header view, along with the adapter's non-null `onBindViewHolder` and `onCreateViewHolder` parameters. A check should pin down that scrolling still requests the next page and appends to the list.